The consult test opens the doctor and case pages by building each activity straight from a stored model. The real navigation the user follows is skipped. CaseOrderTest already walks from Home to the Doctor tab, to a doctor, to a named case tile. That walk lives only in CaseOrderTest as a private helper, so no other test can reach a case page the way a user does. The walk should be shared by any test that needs it.

CaseOrderTest has a private static openCase(doctorId, caseName). It launches Home and opens the Doctor tab through im_menu3. It taps the lv_doctor row whose DoctorInfo id matches, then follows to DoctorDetailActivity. It waits until ll_caseshow has children and clicks rl_case on each tile whose tv_casename equals the name. Last, it follows to the case page. ConsultActivityTest wants that same walk so it can open a consult from a case the way a user would. Copying the walk would give two versions that drift apart. Leaving it private blocks the other test entirely.

I am moving openCase, unchanged, into the AppTest base class as a public static method. Both tests already extend AppTest, and it already holds open, tapRow, follow and idleUntil, so the helper fits there. CaseOrderTest then drops its private copy and the imports only that copy used: DoctorActivity, DoctorDetailActivity and DoctorInfo. Its existing calls, such as openCase("d1", ...), resolve to the inherited method. I should check that ViewGroup and View are still needed by the rest of the file before pruning those imports. One quirk: if no tile name matches, nothing is clicked and follow(doctor) probably fails without a clear message. I keep that behaviour as it is. The existing CaseOrderTest cases should pass without change, and that shows the move kept the walk intact.